The tab specs in the main tab screen are stored in fields whose names misspell "Spec" as "Spac" (home, nearby, personal, settings, register). The misspelling does not match the `TabHost.TabSpec` type they hold. It makes the fields harder to search for, and it has already spread into an explanatory comment. Please spell these names correctly everywhere in this class, including comments that mention them. Tab behaviour must not change: the same tabs in the same order, the same login-dependent choices, and the same map and no-map handling.

The class holds one `TabHost.TabSpec` field per tab. During setup it builds each spec from `sTabHost.newTabSpec(...)` with an indicator from `mTabs` and an intent as content. Home uses `HomeActivity`. Personal uses `MainPersonalCenterActivity`. Register uses `LoadOrRegister` with the "Sign" extra. Settings uses `MainSettingActivity`. Nearby is either `BaiduMapActivity` or a `MyCommentsListActivity` intent, depending on `CONST.HAS_MAP`. `addTabSpecs` then adds home first. Next comes either nearby or `mLoginTab`, then personal or register depending on `isUserLogined()`, and settings last.

The only problem is the names. Five of these fields are spelled "Spac" instead of "Spec". The type is `TabSpec` and the factory is `newTabSpec`, so the field names read as a typo next to them. One comment explains that register deliberately reuses `TAB_ID_PERSONAL`, and it names the misspelled personal field. Leaving the comment alone would make it point at a name that no longer exists.

The fix is a plain rename of the five fields, with every use updated in the same pass. That covers the declarations, the assignments in setup (both nearby branches), the ternary and the if/else in `addTabSpecs`, and the comment. I considered going further. The specs are only read in `addTabSpecs`, and one could argue for collecting them into an array alongside `mTabs`. But that changes structure for no functional gain and makes review harder. The request is about naming, so I keep it a rename. I also leave `mLoginTab` as it is. Its name is not misspelled, only a different style, and renaming it would widen the change beyond the reported typo.

These are private fields, so nothing outside the class should reference them by name. Still, I want a project-wide search for the old "mTabSpac" prefix. It may turn up comments, other classes copied from this one, or reflection-based lookups, and any of those would need the same correction. The nearby field is assigned in two mutually exclusive branches of the `CONST.HAS_MAP` check, and both need renaming or the class fails to compile, since Java compiles both branches whatever the value. The shared `TAB_ID_PERSONAL` between the personal and register specs must stay as it is. `addTabSpecs` relies on adding exactly one of them.

Nothing else in the logic moves. The indicators still map to the same `mTabs` indexes: home 0, nearby 1, personal and register 2, settings 3. The intents, their extras and the login checks are untouched. Because Java resolves these names at compile time, a missed reference shows up as a build error, not a runtime bug. That makes the rename low risk as long as it compiles.

For verification there is no new behaviour to test. The useful check is that the tab sequence is unchanged. With the map enabled, expect home, nearby, personal-or-register and settings. With the map disabled, the second tab should be the comments list when logged in and the login tab when logged out. The personal slot should show the personal center when logged in and the register page otherwise. If an existing UI or instrumentation test covers tab order by tab id, it should pass unmodified. If none exists, a manual run through the logged-in and logged-out states is enough.